When an earlier bonus notification is still untapped, tapping a newer one opens the game with the earlier notification's prize instead of the one its text names. The notification service also keeps running after it decides not to post anything. Both should behave correctly.

Today the service builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. While an earlier notification's intent is still unused, getActivity hands back that same intent with its old "what" and "when" extras, so the new notification shows one prize text and delivers another. The existing test hides this by cancelling each contentIntent to simulate a tap. Adding FLAG_UPDATE_CURRENT writes the new extras into the existing intent. I prefer that to a unique request code per post, which would leave stale notifications piling up. The trade-off is that the older untapped notification now also leads to the latest prize, and since the intent is one-shot, tapping either one uses it up.

The early returns, when "runs" shows the activity is alive and when notifications are disabled, exit without stopping the service, so each needs a stopSelf(). The path that posts a notification still needs a look to confirm it stops cleanly too. The test should stop cancelling and instead check that the last posted notification's intent carries the prize its text names.